In the recordings list, leaving edit mode only deletes checked recordings whose rows happen to be on screen. A recording that is checked and then scrolled out of view survives, and it may be deleted later whenever its row is bound again. Every checked recording should be deleted when edit mode ends, and a newly saved recording should not disturb an ongoing selection.

Right now RecordListAdapter's RecordChangeEvent callback only stores isShow and isCancel. The actual deletion lives in the bind path: when the selectors are hidden, the item is checked and isCancel is false, bind deletes the file, then the LitePal row, then posts an empty RecordChangeEvent. Rows the RecyclerView does not rebind are therefore never deleted when edit mode ends. A row scrolled off screen may get bound later, or not at all. Also, the item stays checked, so every rebind tries the deletion again. I'll move the deletion into the event handler and loop over getCurrentList(). Each checked item is unchecked first so it is deleted only once. Bind then only toggles selector visibility. A saved recording also posts RecordChangeEvent, but with a file path and no edit flags. Without a guard that event would clear isShow and trigger the deletion loop, so the handler has to return early when getFilePath() is non-null.

The test creates 12 recordings. It checks the newest, scrolls to the end and checks r0, then scrolls back and leaves edit mode. It then asserts that 10 rows remain and that neither r0 nor r11 is left. Next it checks an item, posts a saved-recording event, and asserts there are now 11 rows and the selector stays visible.